The image painter update path passes a placeholder holder type, SharedHolder2, where the image pipeline expects Coil's event listener. As a result, request events from the painter's load never reach the real listener. The painter, the suspend continuation state and the memory cache key lookup should all carry Coil's EventListener, so events and cache-key computation see the same listener.

Right now PainterUpdateLambda stores a SharedHolder2 in a private field. It takes that value in its kind-1 initializer along with the ImageRequest2, ComponentRegistry, SizeSpec and optional Image. When it runs, it hands the holder on as sharedRegistry, next to index 0, the request, the size spec and an isDrawEvent flag that is true when an image is present. The memory cache adapter's key method already names its parameter eventListener, but the parameter is typed SharedHolder2, and SuspendContinuation keeps a holder field of the same type. The listener concept exists, but the types don't say so. I'll make coil3.EventListener the type in all three places instead of wrapping or converting SharedHolder2, because a wrapper would only keep the confusion alive.

I'm renaming the field and the constructor parameter to eventListener. The callee's parameter name, sharedRegistry, stays as it is for now, and I still need to check that its declared type accepts an EventListener. Every caller of the kind-1 initializer needs a look, because each now has to supply a real listener. A test should check that a painter update delivers the request's listener to the pipeline, both with and without an existing image.